In the remote storage screen, the bottom menu bar list and the file-operation button views (New, Refresh, Sort text and icons) are held as class-level statics. They outlive any one activity and are shared by every instance. When the activity is recreated, on rotation or when a second copy opens, the views from the old instance stay referenced and state carries over between instances. Each activity should own its own views and bar list, and nothing should survive after it is destroyed.

Today `mBtnFileOP_New_TV`, `mBtnFileOP_Refresh_TV`, `mBtnFileOP_Sort_TV`, their ImageView counterparts and `BottomMenuBar_List_G` are declared static. A comment next to the list says plainly that it is shared across instances and not reset when a new activity is created. `Set_X_View_Layout_Control` works around this by clearing the list before adding the four bars, so an extra call does not pile up more entries. The statics still keep hold of View objects, and through them the old activity's context, after that activity is gone. Two live instances would also overwrite each other's buttons. The fix is to make these plain instance fields. Keeping them static and nulling them out in onDestroy is a patch that breaks as soon as two instances overlap.

I keep the `clear()` call in `Set_X_View_Layout_Control`. The method could still run more than once on the same instance, and then the bar indices would drift out of line with the slots of the visibility array. I reword its comment so it no longer mentions a static list, and I drop the comment about sharing on the field. I still need to check that nothing refers to these fields in a static way, such as a static method, a static inner class or another class using `Remote_Storage_Activity_Main.field`, because that would fail to compile now. A test should recreate the activity and confirm that the bar list holds exactly four entries and that the buttons belong to the new instance.